The level canvas repaints the whole title backdrop on every frame, even when nothing behind it has changed. The other level canvas, the 007 GameScreen, needs some way to know whether the backdrop is already on screen, so it can skip redundant repaints and redraw only after its screen changes.

drawBackground in GameWorld paints the full screen each time it is called and ends by drawing titleImage centred at x 88 when one is loaded. It then checks savedOptions against sameOptions and calls saveOptions if they differ. It keeps no record that the backdrop is now on screen. The 007 GameScreen, the other level canvas, therefore has nothing to test and probably paints the backdrop every frame. I want a public static boolean, backgroundValid, set to true right after the title image is drawn and before the options check. I set it even when titleImage is null, because the rest of the screen is still painted.

GameScreen owns clearing the flag whenever its screen changes. That code is in another file and still needs a look, since without the clear the flag would stay true forever and the backdrop would go stale. drawBackground itself keeps painting everything on each call. A test should check that the flag is true after drawBackground, false after a screen change, and that the options saving still runs.